When an owner works on a facility while the directory server is not answering, the owner screens do not say clearly what went wrong. Sections that fail to load, such as owners and invitations, duty shifts and the open claim, need to say why and offer Retry. The claim screen must not fall back to the facility search as if the user had no claim. Failed writes also need to explain themselves and leave nothing behind that looks like success. That covers sending an invitation, adding a closure, and saving a wizard draft. Owners need to know whether their action took effect.

Today the claim screen has no failure branch. It reads the claim from state. When that is null, it opens the search group with the "Search for your facility" field. A claim that could not be fetched therefore looks exactly like no claim at all. The user is invited to search and claim again while their real claim sits on the server. I expect the owner sections under ManageFacility behave the same way. The members list and duty list probably render empty, or stay blank, when their GET fails. A failed POST from "Send invitation" or "Add closure" probably either goes unreported or is treated as done. I still need to check each view model to confirm.

The underlying cause is that load state only distinguishes "have data" from "don't have data". For loads, I want each affected state to carry a load-failed flag and the error text. The screen should render CommonUi.errorView with a heading, the message, and a Retry wired to the view model's load. On the claim screen that branch has to come before the null-claim check and return early, so the search field never appears while the claim is unknown. I prefer a separate flag to reusing a null claim or an empty list, because both of those are legitimate answers from the server.

Writes are different. A failed invitation send should show "The server is not answering. Try again later." and must not show any "Invitation sent" notice. The phone number should stay ready to send again. A failed closure add should show the same message and leave the list at "No closures planned". A failed draft save in the edit wizard should say "Could not save the draft:" followed by the reason, and keep the user on the current step. I'll reuse the shared message rather than a separate message for each screen, so the wording is the same everywhere.

Several edge cases need care. A Retry after recovery must clear the failure and show the real content: "Invite a manager" for owners, "Add duty shift" for duties, and the SUBMITTED claim for the claim screen. The facility page itself must still load when only the members and duty endpoints fail. The hospital wizard needs checking too. It has no hours step, so the step after a successful draft save goes Basic info, then Map point, then the review step with "Check the details before you submit.". "Save hours" never appears, and Back from review lands on Map point. I also want closures rendered with their end date. The existing closure assertion then needs to expect "Start date: … · End date: … · جرد".

For testing I'll put a proxy in front of the directory server using ScrDScreensTest.outage. It takes a predicate on method and path, gated by a mutable boolean so the outage can be switched on and off mid-test. Those tests now declare throws Exception, and each stops the proxy at the end. In the invitation test the outage covers everything except GET. The sections test fails every request to the members and duty paths, and closure POSTs. The claim test fails only the owner claims path.

The tests should establish several things. Each unloaded section shows the reason and Retry, and Retry recovers. Failed writes produce no success notice and leave no new entry. A failed draft save does not advance the wizard. The claim screen hides the search field while the claim cannot be loaded.